Picking a search suggestion from the search view gives a record whose coordinates are swapped: latitude holds longitude and longitude holds latitude, so the place ends up in the wrong spot. Separately, the button on the input hint does nothing useful yet. Tapping it should search for whatever is typed, and should warn the user when the box is empty.

When a suggestion with a point is turned into a PoiRecord, the code calls setLatitude with getPoint().getLongitude() and setLongitude with getPoint().getLatitude(). Every picked tip therefore carries mirrored coordinates, which probably also land that way in the LATITUDE and LONGITUDE columns of TIP_ITEM if the record is saved to history. The fix is to map each getter to its matching setter. Tips without a point keep the existing fallback to 0,0. Whether the wrong values were already saved in history is worth a look, because old entries will stay mirrored.

For the hint button I add a public method that reads the text from getTextFromEditSearch. If the text is empty, it shows the act_search_error_empty long toast and returns. Otherwise it builds a PoiRecord holding only the name and passes it to listener.onItemPicked, so it goes through the same path as a picked suggestion. That record has no coordinates, and I still need to check that the listener handles a name-only record. A test should pin both cases: a point with distinct latitude and longitude comes through unswapped, and startSearch on empty text toasts without calling the listener.